When searching in the app drawer, nothing on screen shows which app will open on Enter. The mark is supposed to follow the top match, but it is wiped every time the query changes. Even when set, it only flips an activated state that does not visibly change the row. While a query is typed, the first matching app should be tinted faintly in the theme's colour for the selected app. Other rows, and the list with an empty query, should show no tint. Users need to see what Enter will launch before pressing it.

Right now `LauncherListAdapter` stores a `highlighted` index that callers set through `highlight(position)`. `applyQuery` resets it to `NO_POSITION` on every keystroke, so the mark disappears until someone calls `highlight` again. In `onBindViewHolder` the only effect is `isActivated`, and whether that looks like anything depends on the item's background drawable. Probably it does not, which fits the complaint that nothing shows. The deeper problem is that the adapter keeps a position that is fully determined by its own state. The app Enter opens is always `shown[0]` while `query` is non-empty.

So I'll drop the stored index and work out "top" in bind as position 0 with a non-empty query. I could keep a position-based `highlight` and re-apply it after every filter, but that leaves two sources of truth that can drift. Instead `highlight` will take a colour, kept in a field that starts as `Color.TRANSPARENT`, and refresh item 0 only when `shown` is non-empty, so an empty result does not crash. Bind will keep setting `isActivated` and also call `setBackgroundColor`. The top row gets `IntKt.withAlpha(0.2f, highlightColor)`, with argument order matching how the fragment already calls it. Every other row gets an explicit transparent background, so recycled holders never keep a stale tint. Setting a plain background replaces any ripple or drawable the row had, which I still need to check.

Whoever called `highlight(position)`, probably via `HomeSectionAdapter` from `AllAppsFragment`, must now pass the selected colour from the theme settings instead. Tests should check these cases:
- After filtering with a query, row 0 is activated and tinted and the other rows are transparent.
- Clearing the query removes the tint.
- A query with no matches does not crash when `highlight` is called.